The share-teaser screen listens for the Facebook profile picture through SocialHelper's own nested listener type. The app is consolidating URL-delivery callbacks into one shared util2 callback, and this screen should use it, with unchanged behaviour: storing the received picture URL.

Right now ShareTeaserFragment, when UserSession reports an open Facebook session, calls SocialHelper.fetchFacebookPicture with an anonymous SocialHelper.UserPicListener whose onReceivedProfilePicUrl assigns the URL to profilePictureUrl. That nested listener is tied to one helper, though all it does is hand back a string URL. Probably SocialHelper's signature is moving to the shared util2 callback, which would leave this call site not compiling. So I switch the anonymous class to UrlCallback, implement onUrlReceived, and import it from com.priberio.util2. The body stays a plain assignment.

I only touch the type and method name here rather than reworking the flow. The fallback to the session user's large picture URL when no Facebook session is open is left alone. Other users of UserPicListener still need a look. A test should check that with an open Facebook session the URL delivered through the callback ends up in profilePictureUrl.